The lifecycle observer classes have opaque names like PrivateLifecycleObserverPi, Ncp, Ol, Phi and Epp. Nothing in these names says which component each one serves. Readers and stack traces can't tell them apart. Each observer should be named after the class it observes, so the code is easier to follow and debug.

JWPlayerImpl keeps a lifecycleObserver field typed as PrivateLifecycleObserverPi. It creates the observer inside a handler.post in the constructor, passing the lifecycle and JWPlayerImpl.this. The observer class itself registers with the lifecycle and ties the player's listeners, analytics and UI cleanup to it. The suffix "Pi" is unclear, and the sibling observers for CastPlugin, OrientationTracker, PictureInPictureController and ExoPlayerProvider use equally cryptic suffixes. I'm renaming each to the owning class plus "LifecycleObserver", so this one becomes JWPlayerImplLifecycleObserver. That also lines up with its constructor parameter, which already takes a JWPlayerImpl.

This is a pure rename. The field, the deferred handler.post creation and the constructor arguments keep their current shape, and the null-until-posted behaviour noted in the comment stays as it is. The class file moves to match the new name. Any other references to the old names, such as imports, ProGuard rules or tests, probably need a look. A test needs to confirm only that everything compiles and that lifecycle events still reach the player after the post runs.